The measurement share test only checks that a non-empty image file lands in the share folder. It never checks that the picture actually comes from the screen being shared or that the shown value appears in it, so a wrong or cropped capture would still pass.

Right now the test reads the shared URI, checks its authority against app_file_provider, finds the file under WoFit/share, and stops once the file length is above zero. That proves something was written, not that it is the right picture. A blank bitmap, a crop of the wrong view, or a capture taken before layout would all pass the same way.

I want two stronger checks without pixel comparison, which would be fragile across devices. First, I decode the file with BitmapFactory and require its height to equal the height of the rl_content view, which is the view being captured. Second, I look up the view for valueId and require that it has been laid out (height above zero) and sits inside content. The isIn helper still needs a look to confirm it checks that the view is a descendant or lies within content's bounds. No production code needs to change. Width could be checked the same way if the capture is full-width.